In the logged-in watch list, a failed load-more request leaves the list stuck. The load-more spinner and footer never clear. The page counter stays advanced, so the next scroll skips the page that failed. After returning to the screen, a stale "no more data" state can block paging. A slow response from an earlier page can also land after a refresh and overwrite the current state. Paging needs to recover cleanly from all of these.

Right now `onResume` resets `page` to 1 and reloads, but it never clears the no-more-data flag on `refreshLayout`, so a list that once hit the end can't page again. In the logged-in branch, `onFail` only hides the loading view and shows an error when `page == 1`. On a later page it does not finish the load-more on `refreshLayout`, does not hide `footer`, and leaves `page` at its incremented value. The next attempt then asks for the following page, and the failed page is silently skipped. Neither callback checks whether it belongs to the current request either. If a refresh resets `page` while an older call is still in flight, that late result gets applied anyway.

I plan to capture `page` into a local before calling `fetchFavoritesPageAlt` and to have both callbacks return early when it no longer matches. This is cheaper than adding cancellation to the data source. On a later-page failure I'll call `finishLoadMore(false)`, hide the footer, and step `page` back, keeping the first-page error screen as it is. I'm assuming `page` is incremented before the load-more fetch. That still needs a look, because if it isn't, the decrement would be wrong. Tests should cover three cases: retry after a failure requests the same page, a stale response is ignored, and paging is allowed again after resume.